The request beans in the user-payment package have names like FEditDecrypt, TSpaceRemote and XBodyPlay, which say nothing about what they carry. Readers of the login callback cannot tell what is sent. Give these beans and their interfaces names that describe their role.

LoginParamsCallback builds a bean called FEditDecrypt from the constructor's loginType, the login params map, and the device id, game name, platform and pn from the static info. It then hands that bean to the API request. The bean carries the login request data and serialises itself with Gson through the RParamBinder contract. Neither name hints at that. The same naming problem runs across the bean package. TSpaceRemote is the bind-login body, XBodyPlay is the shop-items request, OState is the purchase check, and WJWUploader is really a response parser.

I'm renaming FEditDecrypt to LoginRequest and RParamBinder to RequestParam, and giving the sibling beans matching names, rather than only adding comments. Comments wouldn't fix any of the call sites. Here only the import, the declared type and the class named in the constructor call change. The constructor arguments and the call stay as they are, including loginType.toString(), which throws if loginType is null. Every importer of the old names has to be updated together, or the build breaks. A compile-and-serialise check is enough to confirm the JSON output is unchanged.